The stream create-packet dialog and the family comment tab fragment fail when their layouts are inflated. The data-binding mapper creates binding objects that don't match the types those screens expect. Each layout tag should yield the binding its screen actually uses, so both screens open normally.

Right now the mapper answers "layout/dialog_stream_create_packet_0" with a ScrollFormBinding and "layout/fragment_family_tab_comment_0" with a TabPagerBinding2. The screens are being repointed at different binding types. The packet dialog now aliases TabPagerBinding9 as DialogStreamCreatePacketBinding, and the family tab fragment aliases RuleTabBinding as FragmentFamilyTabCommentBinding. So the concrete object the mapper builds has to be assignable to those types. If it isn't, the delegate's cast fails, or views get bound to the wrong fields. BottomSheetBinding and TabPagerBinding are probably the concrete implementations of those abstract types. I still need to check that their superclasses and constructor view counts really match the layouts.

I'm only changing the two tag branches. The other cases in this switch, including the tag checks and the IllegalArgumentException messages, stay as they are. After the second branch changes, nothing here uses TabPagerBinding2, so I drop its import. Other places that reference TabPagerBinding2 or ScrollFormBinding still need a look. A test should inflate both layouts through DataBindingUtil and assert that each result is an instance of the type its screen casts to.